The shared size/measure helper used by the render views has methods named inconsistently: doMeasure, setAspectRatio and setVideoRotation. Its API should read clearly and uniformly, so that callers can see what each call controls. The renaming has to be carried through to both the surface-based and the texture-based render views.

Right now SurfaceRenderView forwards measuring, the ratio setting and rotation to sizeHelper through doMeasure, setAspectRatio and setVideoRotation. The value passed to setAspectRatio is an int mode, not a real ratio, so that name misleads. The "do" prefix and "Video" qualifier add noise. I'm renaming the helper's methods to measure, setResizeMode and setRotation. The views' own public methods, setAspectRatio and setVideoRotation, keep their names so outside callers don't break. One catch: inside the view, the helper's setRotation is easy to confuse with View.setRotation. It's called on sizeHelper explicitly, though, so that's fine.

Behaviour shouldn't change. onMeasure still takes the helper's measured width and height, and setVideoRotation still updates both the helper and the view. TextureRenderView needs the same edits, and the helper class's methods get renamed. Any other callers of the old names probably need a look too. A test should check that measured dimensions are unchanged for a few modes and rotations.